When I send a room-wide chat message from the live room's panel, the server does not echo it back to me. My own message then depends on the app drawing it itself, and may show only once or in an inconsistent form. The live room's panel should be able to address everyone in the room, the sender included.

Right now sendMsg in RoomCmdHandler clamps any dstUid of 0 or below to 0 before writing it into the PACK_CL_CAS_MESSAGE_DATA_ID packet. That merges two cases: 0, which the server treats as "everyone else", and -1, which the live room's panel needs to mean "everyone, the sender too". The fix is to write dstUid as given and to document both meanings in the Javadoc. I prefer this over adding a flag or another parameter, because the target field already carries the meaning and the server probably distinguishes the values.

Callers that pass other negative values need a check, since those values now go out unchanged. The panel's send path probably has to pass -1. The app's own local draw of the message also needs a look, so the message is not drawn twice. A test should send a room-wide message and wait until the server replies. It should then check that the last loaded page URL still contains toName:'大家',toId:'0' and the message text, which means no later echo has replaced the app's own draw.